Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. The lint tooling flags these as redundant casts, so warnings pile up and the code is noisier than it needs to be. These warnings should be gone, and view binding should read cleanly with no change in behavior.

In BaseActivity, setUpToolBar looks up the toolbar, the back-action LinearLayout, the two toolbar ImageViews and the title TextView, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and draw redundant-cast warnings. I drop them and leave each field assignment otherwise as it is. If a view is missing, the field stays null as the method's comment says, so that case is unaffected. A wrong widget type still fails at runtime with a ClassCastException, just as before.

The same cleanup should go through the other activities and adapters for consistency. That means VideoPlayActivity, MainActivity, the two video adapters' view holders, and DrawerMenuListAdapter. The casts on getIntExtra and the Gson list result in VideoPlayActivity are also unneeded. MainActivity.onBackPressed can reuse the drawerLayout field instead of looking the drawer up again. No new tests are needed. A build with lint, plus opening each screen to confirm the toolbar and lists still bind, is enough.